We have no test for checkupdate. Installing an update stops the daemon, so it has to run as its own process from an install folder, just as in production. Today only the job engine tests start sclientd that way, and they do it from their own code. A second test needs the same launch from a different class path, so the launch should be shared.

Today JobEngineTest.start builds its own ProcessBuilder. It runs the JVM with -Duser.home and -Dmft.log=sclientd, uses the surefire test class path, and passes the env override and the server's platform public key. Output is appended to sclientd.out in the home folder. It then polls RmiAgent.getRmiCore().getRunningJobs every 100 ms and gives up once i reaches 600. I'm moving this into TestSupport as a static method that takes the class path. An update test can then put an install folder's classes first in place of target/classes, while JobEngineTest keeps passing the surefire path.

The key comes from the server, so TestSupport needs a server field that each test class sets in its setup. JobEngineTest should assign TestSupport.server, and it can drop its Redirect import. I'm also ending the poll early if the daemon process has died. In a test where the launched code might fail at once, waiting the full polling window just to rethrow the last RMI error wastes time. The update test should confirm that the daemon reports version 1.0.0 before the update and that it stops afterwards.